In the section list, a failed request damages paging. If "加载更多" fails, the next tap skips a page instead of fetching the same one again, and the footer may stay in its loading state. If a pull-to-refresh fails, the old items stay on screen but the list acts as if it is back on page 1. A failed request should leave paging where it was. Separately, scrolled rows wrongly keep the first row's white icon background.

Today loadData sets mNowPage to 1 for a refresh before the request goes out, and only clears the old items in onSuccess. So a failed refresh leaves, say, two pages of items on screen with mNowPage saying 1. For a load more, the page counter is probably advanced by the caller before loadData runs, so a failure leaves it one page ahead and the retry asks for the page after the missing one. The error callback only shows the empty text or a toast and stops the refresh spinner. It never calls stopLoadMore on mListView, so the footer probably isn't reset. My fix is to note the page shown before the request at the top of loadData: one less than mNowPage for a load more (marking 3), otherwise mNowPage itself. I put it back in the failure path along with mListView.stopLoadMore(). Restoring in one place covers both request types without touching the callers.

The test should fail one load more with the host pointed at a dead port, then tap the footer again and get 13 rows rather than a skipped page. It should also fail a refresh, wait for the toast, open an item and come back, and still see 13 entries with no footer. In the adapter, getView only sets til_iv to white for position 0, so a recycled convertView keeps white. The else branch has to restore theme_color, the same reuse fix the download buttons in the video and data lists need.